The live-view screen's control-bar auto-hide uses a bare message code, 99, in two places in changeControl. Nothing ties the place that cancels it to the place that schedules it. Both should use one named code so they cannot drift apart.

changeControl toggles isControlShow. When it hides the controls, it removes any pending handler message 99, since a pending auto-hide would otherwise show them again. It then fades each view out with a shared 200 ms fade_out animation. When it shows the controls, it posts message 99 to mHandler after 14000 ms. The cancel and the post only agree because the same literal is typed twice. A typo, or a change to one of them, would quietly break the auto-hide.

I'll refer to the message by a named constant, HIDE, at both the removeMessages and sendEmptyMessageDelayed calls. I'll keep its value at 99 so the handler's switch still matches. I need to check that HIDE exists in this class with value 99, and that handleMessage on mHandler still matches it. Behaviour should not change. A test should show the controls, check that a HIDE message is queued, then hide them and check that the message is gone.